The shared dialogs no longer build. EditDialog, ConfirmDialog and FileChooseDialog look up their views through bare `id.…` references, such as `id.et_edit`, `id.btn_confirm` and `id.fl_bg`. These no longer resolve against the resource class the module now uses. As a result, the text-input dialog, the confirm dialog and the file chooser can't be compiled or shown.

The dialogs should find their buttons, text fields and background views correctly again. They should behave exactly as before: the same listeners, the same confirm-button enabling, the same base-name selection and the same soft keyboard.

Every view lookup in EditDialog goes through `findViewCached<T>(id.xxx)`, and `id` is a bare identifier. That only works if something brings the nested `id` class of a generated `R` into scope on its own. It most likely came from an import of a specific `R.id` that no longer matches the resource class this module resolves. Other code in the project already imports the app's `R` and writes `R.id.iv_icon` and similar. So the bare `id` is the odd one out, and it is probably why these dialogs stop compiling. The lookups in ConfirmDialog and FileChooseDialog have the same problem.

I could restore a matching `import …R.id`, but I'd rather qualify every lookup as `R.id.…`. That form leaves no doubt about which generated class supplies the ids. It reads the same as the newer code. It also can't be silently captured by some other `id` symbol that ends up in scope. The change is mechanical. Every affected lookup switches from `id.xxx` to `R.id.xxx`, and apart from one call the view types and nullability handling stay as they are. This covers `getInputText`, `initListeners`, the `TextWatcher` that toggles `btn_confirm`, `initView` and `selectBaseName`. I'll make sure each file imports the right `R` rather than assuming it. I still need to check for any leftover `R.id` import that would now be unused or misleading.

One call needs more than a rename. `KeyboardUtils.showSoftInput(findViewCached<EditText>(...))` passes a nullable result. It probably only compiled before because the parameter accepted a nullable view. If the parameter is non-null, the call no longer type-checks. I'll add `!!` there. This adds no new crash path. Earlier in the same `initView`, `findViewCached<EditText>(R.id.et_edit)!!` is already dereferenced for `setTextOrRes`. If the field were missing, the method would already have failed at that point, before reaching the keyboard call. Elsewhere I keep the existing `?.` and `!!` choices unchanged, so that this stays a pure reference fix.

A few edge cases need checking:
- The confirm button's initial state still depends on `getEditText()` being non-empty or `getEditHintRes()` being non-zero.
- The watcher still enables the button only when the trimmed text is non-empty.
- `selectBaseName` still looks up the dot with `indexOf(".", 0, false)`. It then selects from 0 up to that index, or up to 0 when the result is null.

Subclasses that override the `open` getters in EditDialog are unaffected, because only the id references change.

For tests, the main check is that the module compiles with these dialogs included. Beyond that, an instrumented test that opens EditDialog should confirm several things:
- Typing enables the confirm button, and clearing or whitespace-only text disables it.
- `getInputText` returns the trimmed input.
- With base-name selection on and a value like "name.ext", the selection covers only "name".
- Cancel, confirm and background taps reach their callbacks.

ConfirmDialog should hide the cancel button when `hideCancel` is set. FileChooseDialog should toggle confirm and more when the storage mode changes.